The mask-layer base types in the player SDK's masklayer package now have readable names: the layer base, the presenter base, and the presenter's type-change and view-getter methods. PlayerTipLayerView, the trial tip layer, still refers to the old unclear names (a_2, b_2, I, x). It also imports PlayerUtils from the util package, but PlayerUtils is now found under passport. As a result the view no longer builds. The tip layer should compile against the renamed API and behave exactly as before, sending the same type codes for the back, buy and login taps and rendering from the same video view.

Right now PlayerTipLayerView extends a_2<MaskView> and keeps a b_2 presenter, set through setPresenter. Its three click handlers call presenter.I with 1 for back, 30 for buy and 19 for the login tip. In renderWithData it calls presenter.x(), casts the result to MaskLayerPresenter and calls getVideoView() to read the content-buy data. The names a_2, b_2, I and x give no clue to their roles, and the SDK now exposes them as AbsPelraVoLayer, AbsMaskLayerPresenter, onLayerTypeChanged and getView. MaskLayerPresenter and PurchaseLayerView are moving to the same names, so this view has to move with them or the module won't compile.

The fix is a straight rename at every use site. I could add a small adapter that keeps the old names alive, but the base class and presenter both change at once and MaskLayerPresenter is dropping its old overrides. A shim would only keep the unclear names around. The import for PlayerUtils also has to point at passport.PlayerUtils. I should check that the methods this file uses from it still exist with the same signatures there.

Behaviour must not shift. The type codes stay 1, 30 and 19. The renderWithData cast stays as it is: MaskLayerPresenter.getView() returns this, so the cast still holds when that presenter is used. A presenter of another kind would still make the cast throw. After release() the video view is null, and the existing null check keeps rendering skipped. Unlike PurchaseLayerView, these click handlers don't null-check the presenter. I'm leaving that as it is, since this is a rename only. I also need to look at any other view in the project that still extends a_2 or calls I, J or x, so nothing is left on the old names.

A test should wire PlayerTipLayerView to a MaskLayerPresenter with a recording InteractInfo. Tapping back, buy and login should deliver setInteractType with 1, 30 and 19. renderWithData should run without a cast error when the video view is present, and do nothing after release().